When the canvas width changes (for example after a resize or re-layout), undo and redo of sticker moves and of sticker add/remove put stickers back at positions from the old canvas size. History should follow the new canvas scale, so undone and redone stickers land where the user expects.

TransformStickerCommand keeps two matrix snapshots, undoMatrix and redoMatrix. On undo or redo it copies one of them into the holder's matrix in place with targetMatrix.set. These snapshots are in canvas pixels of whatever size the canvas had when they were taken. When the canvas width later changes, the live stickers probably get rescaled, but the stored matrices do not. Replaying one then pulls a sticker back to its old absolute position and scale. AddRemoveStickerCommand has the same problem with its stored matrix.

I plan a rescale(ratio) hook on the UndoableCommand base that does nothing by default. UndoRedoManager will forward it to the undo stack, the redo stack, pending commands and batched groups. In this class I post-scale both matrices about the origin (0,0) by the same ratio. That changes translation and scale uniformly and leaves rotation alone, which matches a proportional change in width. Rescaling each command in place is cheaper than clearing history, and clearing would throw away the user's undo steps.

While I'm in the file I also switch the annotation imports to org.jetbrains.annotations. A test should check that, after rescale(2f), undo writes a matrix whose translation and scale are doubled.